The video detail presenter's method for fetching recommended videos is called `loadReward`. Its contract parameter is `screenBottom`, though callers pass a news id. Both names mislead anyone reading or calling it, and they are easy to confuse with the real reward loader `loadVideoReward`. The method should be named for what it does and take a correctly named news id.

Today `loadVideoDetail` shows loading and requests the detail. On a non-null result it caches it in `newsDetail`, calls `loadReward(newsId)`, and then `showNewsDetail`. Despite the name, `loadReward` fetches recommended videos for that news id and stores and shows the list as returned, even when it is null or empty. The contract next to it declares `loadVideoReward(int newsId, int seconds)` alongside `loadReward(int screenBottom)`. So the name points to rewards and the parameter name points to a screen position, and neither is true.

I'll rename it to `loadRecommendList(int newsId)` in both the contract and the presenter, keep the body as it is, and fix the comment in `loadVideoDetail` that says success continues into it. The call order in `loadVideoDetail` stays the same. Any other callers or mocks of the old name still need a look; the compiler will flag them. A test should check that a successful detail load triggers the recommendation request with the same newsId.